The share-related cache code contains a misspelled accessor, getShareAllowesInvitingUsers, on the cached-node interface and its implementations. Its paired setter, setShareAllowsInvitingUsers, is spelled correctly, so the getter and setter do not match. A few local variables also have vague or misspelled names, such as cachedNode2, transientValue, temp and allowesInvitingUsers. I want the getter spelled correctly and the names made clear, with no change in behaviour. The misspelling leaks into every implementer and caller, which makes the API harder to search and read.

Right now ICachedNode declares getShareAllowesInvitingUsers, and CachedNode and BaseNodeWrapper implement it. BaseNodeWrapper's setter parameter is spelled shareAllowesInvitingUsers even though the method is setShareAllowsInvitingUsers. In ShareCache, getShareAllowsInvitingUsers finds the share by UUID and maps it through the misspelled getter, returning null if nothing matches. The nested-node loop names its inner variable cachedNode2. The child-refresh lambda calls each new CachedNode transientValue, although it is stored in flatCache and is not transient at all. CachedNode.isDescendant walks up through a variable called temp. ServiceWrapper repeats the misspelling in its local allowesInvitingUsers.

The fix is a plain rename across the board. I rename the interface method, both implementations and the ShareCache caller to getShareAllowsInvitingUsers, fix the setter parameter name, and choose names that say what each variable holds: otherCachedNode, childNode, ancestor and allowsInvitingUsers. I could keep a deprecated alias under the old name, but ICachedNode is probably internal, so a clean rename is simpler. I still need to check the rest of the project, including tests and any other ICachedNode implementers, for remaining references, because an unmigrated implementer would stop compiling.

Behaviour must stay exactly the same. The nested-node check still skips a node compared with itself and skips nodes already marked nested. isDescendant still returns false for a node with no parent, and a node still never counts as its own descendant. The cache lookup still returns null for an unknown share UUID or an expired value. Since no logic changes, the existing tests should pass untouched. A small test of the cached allows-inviting-users value, covering set, get and expiry to null, would confirm that the renamed getter is wired through.